The per-type timing statistics in ManageThread are unreliable under concurrency. When several DealThreads finish messages at about the same time, the logged maximum handling time can end up lower than the real slowest message. Also, setting stopThread from another thread may never be seen by the running manager loop. The statistic should always reflect the true maximum, and a stop request should take effect.

Each DealThread measures timeValue around handleP2PMessage and then updates the shared AtomicLong max with a read-then-set: if timeValue is greater than max.get(), it calls max.set(timeValue). Two workers can both pass the comparison, and the one that writes last wins. If the smaller value is written second, the larger maximum is lost. The same pattern appears in both handling branches. Separately, stopThread is a plain boolean written from outside and read in the manager's loop. Without volatile, the loop may keep a cached value and never observe the stop. Declaring the field volatile fixes visibility without adding locking.

For max, I'll add a small helper on ManageThread that the inner DealThread can call. It loops reading max, and it exits either when the value is no longer greater or when compareAndSet succeeds. It retries only when another thread changed max in between. I prefer this over synchronizing the block because the counters are already atomics. Java 8's accumulateAndGet with Math::max would also work, but the CAS loop avoids depending on the API level, which matters on older Android. Equal values skip the write. The total and count updates are already atomic and stay as they are. A test should run many threads with distinct durations and assert that max ends at the largest one.